The Bubble constructor takes parameters with single- or two-letter names (l, fd, sd, dd, r), so callers and readers cannot tell what each argument means without opening the body. The parameters should carry descriptive names matching the fields they set, with behaviour unchanged.

Right now the Bubble constructor accepts a label string, an array of frame drawables, a selected drawable, a disabled drawable and a Rect, all under terse names. It copies them into the label, frameDrawables, selectedDrawable, disabledDrawable and bounds fields, then sets enabled true, selected false and clickable true. The short names tell an IDE hint or a reader nothing, and "sd" next to "dd" is easy to swap by mistake. I'll give each parameter the name of the field it fills and assign through this, so the shadowing is explicit. BubbleRing's constructor has the same problem (r, d, dv, dh), so I'm renaming those parameters the same way at the same time.

This is a pure rename. Parameter order and types stay the same, so callers don't need to change. The one risk is a missed this. prefix: with shadowing, that would turn into a self-assignment and quietly leave a field null. A test should construct a Bubble and check that each getter, or each field, returns the instance that was passed in, and that the enabled, selected and clickable defaults are unchanged.